Page sounds in the reader misbehave. A sound whose load finishes after its volume and pan were set plays at the player's default level instead of its configured volume. When the page turns, the sound is cut off or left at full level rather than fading out. Resuming a paused sound updates its state but stays silent. A stop or release that arrives while the sound is still loading can be lost, so the sound may later become playable again. Sounds should play at their set volume, fade out smoothly on page turn, and resume audibly.

Today the volume routine returns early in INITIALIZING and RELEASED. Any volume set while the file is loading is therefore dropped, and nothing reapplies it once `prepare()` finishes. The player then plays at its default level, not the configured one (0.8 for the test page's "wave"). RELEASED is also skipped. But `releaseWithFade` probably moves to RELEASED before its fade runs, so each fade step is ignored and the player is released at full volume. After load, the code also sets READY whenever no play is pending. That overwrites a RELEASED state set by a release that came in during loading. Separately, `play()` from PAUSED sets PLAYING without calling `player.start()`, so the sound never actually resumes.

My fix: the volume routine skips only INITIALIZING, and the comment explains that after `releaseWithFade` only the fade calls it until the player is released. At the end of loading I apply the volume before starting when a play is pending. Otherwise I move to READY and apply the volume, but only if the state is not RELEASED. The loader runs on its own thread (the class is a Runnable), while `play()` and `stop()` come from the UI. The check-then-set on `state` is therefore a race, so I synchronize the post-load block and make `play()` and `stop()` synchronized too. I'd rather lock than add flags, because the decision depends on one field read and written together. I'll add `player.start()` in the PAUSED branch. It still needs checking that the release fade doesn't deadlock against these locks and doesn't call the volume routine after the player is released.

A reader-level test should capture the created MediaPlayer shadow and wait for the first page's sound to reach 0.8 on both channels. It should then turn the page, wait for the player to reach END, and assert the left volume has dropped below 0.1. That covers both the late-applied volume and the fade.